ClickHouse queries often write function names in upper case, such as COUNT, COALESCE or S3, but the ClickHouse function catalog should recognise them however they are cased. A lookup must still return the definition under its canonical spelling, for example s3Cluster. That way tooling neither flags valid calls nor loses the real name.

FunctionCatalog already supports both matching modes. When caseSensitive is true, names and aliases match exactly. That is why the existing test finds "CAST" but not "cast". When it is false, names are upper-cased. For ClickHouse, I want the catalog to use the upper-cased mode, not to list every casing as a separate alias. Aliases would bloat the definitions and still miss mixed-case spellings. Upper-cased lookup must keep each FunctionDef's own name, so getAll("S3CLUSTER") should give back one definition named s3Cluster. ClickHouse also accepts names it does not list, so FunctionCatalog gains allowUnknownFunctions to record that. No lookup reads it, which means isKnown still answers only for listed names.

The test should pin down a few things. isKnown must succeed for common scalar and aggregate names written in upper case, such as COUNT, SUM, AVG, IF, LOWER, CONCAT and COALESCE. isTableFunction must accept "S3". getAll("S3CLUSTER") must return exactly one entry, and its name must keep the original mixed case.